When a Wi-Fi import fails with an exception, the progress dialog stays open and the user is left looking at a stalled progress window. A failed import should close that dialog. Separately, downloading lines from a URL should not leave the reader open when reading fails partway.

Right now the catch block in importWifi's import path only prints the stack trace and returns false. The progress dialog that was opened for the import is never dismissed on that path, so an exception leaves dialogProgressImport's shell hanging on screen. I'll close it in the catch, but only if dialogProgressImport.shell is non-null and not already disposed. The failure might happen before the shell exists, or after it has been torn down, and calling close on a disposed SWT shell would throw a second time inside the handler.

The URL-fetching method wraps the connection's input stream in a BufferedReader and closes it explicitly only after the read loop finishes, so an IOException thrown from readLine leaks the reader. Moving it into try-with-resources closes it on both paths. The returned list and the existing outer exception handling stay the same. A useful test forces an exception during import and checks that the dialog's shell ends up disposed and the method returns false.